When the stored offline high score data is corrupt or half-written, the uploader still hands back whatever it managed to read. Text found between tags can also be filed under the last element that closed. Unreadable data should count as no result, not as partial, wrong scores that later get uploaded.

The parsing loop in OfflineHighScoreUploader keeps a tagName that it sets when a start tag is read. On END_TAG it only looks at whether the element was "highScore" and, if so, adds hsv to highScores. It never clears tagName. Any whitespace or stray text that comes after a closing tag is then read as if it still belonged to that element, so a field can get overwritten. I reset tagName to null at every end tag so text only counts inside its own element. The text handling probably checks for a null tagName, but I still need to confirm that.

The catch blocks are the other problem. One prints the stack trace, the second one just ignores the error, and after both the method carries on and returns a partly filled collection. I return null from both catch blocks so any parse or read failure means "nothing usable". The finally blocks still close the stream. Callers now have to handle null, so every call site needs a look. A test should feed in truncated XML and expect null, and feed in well-formed data with whitespace between elements and expect the field values to be unchanged.